Split view and aspect-ratio preservation currently switch on for any filter that has a LUT file, even plain colour filters. They should depend on whether the filter defines a border, so only bordered effects get these behaviours and ordinary LUT filters render normally.

In FilterUpdateTask, two places derive rendering flags from the filter config returned by LutLoader.getFilterConfig(newEffect). Before the effect engine updates, renderer.splitEnabled is set. After a successful prepareEffectResource on the pipeline, renderer.preserveAspectRatio is set. Both are true only when config?.lutFile has a length greater than 0. A null config or a null lutFile counts as 0 and turns the flag off. The problem is the choice of field. Almost every filter has a LUT file, so these flags fire far too often. What actually needs split handling and an unchanged aspect ratio is a filter that draws a border.

I'm keeping the same null-safe length check but pointing it at config?.border, so a missing config, a missing border or an empty border string all still disable the flags. Both call sites must change together, or the two paths would disagree. I still need to confirm that the config type has a border string property and that the loader fills it in. Tests should cover a filter with a lutFile but no border (both flags false), a filter with a non-empty border (both true), a null config (false) and an empty border (false).